The right-click-on-block handler for the tri-blade item builds its procedure argument map in a local named `$_dependencies`. That name is awkward to read and out of step with ordinary Java naming. It should get a plain, readable name, and the procedure must still receive exactly the same keys and values.

Right now the handler creates a HashMap<String, Object> called `$_dependencies`, puts x, y, z and world into it under those exact string keys, and passes it to HydrillTriBladeRightClickedOnBlockProcedure.executeProcedure. The code comment already warns that the key strings are what the procedure sees. So the only thing worth changing is the local variable's name. I'm renaming it to `dependencies`. The keys, values and call stay exactly as they are. The retval that the method returns comes from code before this block, so it isn't touched either.

The same `$_` naming shows up in the blade item's hit handler, and I'm cleaning that one up alongside this. I'll still search the project for other `$_dependencies` locals. Because this is a rename of a local only, behaviour should not change. The useful check is that executeProcedure still gets a map holding exactly the x, y, z and world entries under the same keys.